The onboarding step builds its page list from constants held in a general `Sources` holder, which has nothing to do with onboarding. The pages each role sees (URLAUBER and others) should come from an onboarding-specific home, so the step's dependencies read clearly and stay together with the rest of onboarding.

Today the method takes the role, falls back to URLAUBER when it is null, and branches on the ordinal. Ordinal 0 gets ALL plus MEINE_INSEL. Ordinal 1 gets ALL plus REISE_FREUNDE and then ERINNERUNGEN. Any other ordinal hits DispatchingHelper.throwUnsupported and returns null. All four entry constants are read from `Sources`. I want them read from `OnboardingPage` instead. That keeps the page definitions next to the onboarding code that consumes them, rather than in a general-purpose holder.

I am deliberately not touching the branching, the null fallback, the order in which pages are appended, or the unsupported path. This is a move of where the constants live, not a change in behaviour. Other files have to be updated too. OnboardingPage must expose the same four constants, and any other readers of these `Sources` fields probably need to switch over as well. A test should check, for each role, that the resulting list and its order are unchanged, including the null-role case.